The category list adapter's bind code calls its view holder, the loading spinner and the image loader through short, unclear names such as holder.j(), e.b0.a.b with l() and f(), and f.c.a.f_2 with b0(), P0(), a0(), n0(), h() and G0(). These do not read as the public RecyclerView, CircularProgressDrawable or Glide APIs, so the code is hard to follow and probably will not build against the real libraries. The adapter should use the libraries' proper named calls. Each row should still show its name, its count text, a spinner placeholder and a faded-in 256×256 thumbnail, and should report its position when clicked.

Right now onBindViewHolder reads the row through holder.j() for the name, for the "N Images" count text, in the log line (whose count alone is read through position), for the thumbnail URL, and inside the throttled click handler that calls onItemClick.onSelected. It builds a progress drawable from e.b0.a.b and sets two float values on it, 6.0f and 30.0f, through l() and f(). It then runs an image request through a chain of one- and two-letter calls cast to f.c.a.f_2. None of these names says what it does. The chain only makes sense once each call is matched to the RecyclerView, CircularProgressDrawable and Glide method it stands for.

I plan to write each call under its real name and keep what the code does. holder.j() becomes getAdapterPosition(). The drawable becomes CircularProgressDrawable, with setStrokeWidth(6.0f) and setCenterRadius(30.0f). The Glide chain becomes Glide.with(context).load(...).placeholder(drawable), then transition(GenericTransitionOptions.with(fade_in)), override(256, 256), skipMemoryCache(false), diskCacheStrategy(...) and into(holder.getThumbImage()). I read the constant c on h_2 as DiskCacheStrategy.DATA for this adapter. The work adapters use a different constant, which I map to ALL, so I need to keep the two cache choices apart and not merge them. I am keeping the explicit casts to RequestBuilder. Removing them would mean retyping the chain, and that is a larger edit than this task needs.

Other places use the same short names and need the same treatment. MyWorkAdapter and MyWorkAdapter2 have matching drawable and Glide chains, including a listener that becomes addListener. CongratsActivity imports the old short types and has to import CircularProgressDrawable, RequestBuilder and DiskCacheStrategy instead. Any other file still referring to e.b0.a.b or the f.c.a names needs checking too. Inside the click listener, the position should still be read when the click happens, not captured at bind time, so the call stays inside onThrottledClick.

A test should first confirm the project compiles. It should then bind a category and check that the name and the "<count> Images" text are shown, and that a CircularProgressDrawable placeholder is applied. Tapping a row should pass the holder's adapter position to onSelected. It is also worth checking that the thumbnail request asks for 256×256 and does not skip the memory cache.